Several local names in the form-building helpers don't describe what they hold. The enum spinner loop calls each constant `valName` even though it is an enum value, not a name. The enum checkbox list uses `objArr` and `obj2` for the enum constants. `validate` takes a collection of `IFieldValidator` but calls it `wrappers`. These names make the code harder to read and review. I'd like them renamed to say what they are, with no change in behaviour.

In the spinner setup, `vals` comes from `getEnumConstants()` on the field type. Each element is cast to `Enum` and passed to `Localizer.toStringEnum`. The loop variable `valName` suggests a string, but it is the constant itself, so I'll call it `val`, matching `vals`. In the checkbox list, `listClass.getEnumConstants()` goes into `objArr`, and `obj2` is used for the label, the initial `setChecked(list.contains(...))` and the add/remove in the listener. `constants` and `constant` read better there. In `validate`, the parameter and loop variable become `validators` and `validator`, since the type is `Collection<IFieldValidator>` and the body only calls `isValid()`.

These are purely local renames, so behaviour doesn't change. The spinner positions still follow the order of `vals`, and `remove(Object)` still drops only the first match, as the existing comments say. The checkbox variable is captured by the listener lambda. It was declared `final` before, and it stays `final` in the enhanced for, so the capture is fine. Renaming the `validate` parameter doesn't affect callers in Java, because parameter names aren't part of the signature. The only thing to double-check is that no new name shadows an existing local or field in these methods. A quick look at the surrounding method bodies will confirm that.

I'm leaving alone the names that already read clearly, such as `listTitle` and `fieldValue`, and I'm not restructuring any logic. No new tests are needed. Any existing tests of the enum spinner, the checkbox list and `validate` should pass unchanged. If coverage is thin, they should at least pin down two things: the spinner still maps positions back to the right constant, and toggling a checkbox still adds or removes exactly that constant.